When a player activates the Slayer Mark, the mark helmet is placed directly into their head slot, and whatever they were wearing there disappears. A player wearing a good helmet or another special headpiece loses it permanently just by using the mark. What they had on should come back to them instead: it should go into their inventory, or drop at their feet if the inventory is full. If they are already wearing the exact mark helmet being applied, nothing extra should be handed out. This matters because using an ability should never silently destroy gear.

Right now, when the slayer mark effect starts, each breathing-style branch of the procedure writes a new mark helmet straight into index 3 of the player's armor list with `f_35975_.set(3, ...)` and then calls `m_6596_()` so the change syncs. The comment beside the first of these writes says it outright: the previous item is overwritten, not moved into the inventory. Non-player living entities get their own handling in a separate branch. Players, though, lose whatever was in the head slot.

The cause is simply that nothing reads the old head-slot stack before it is replaced. The fix is to capture that stack first and hand a copy back to the player. I'll use Forge's `ItemHandlerHelper.giveItemToPlayer`. It inserts into the inventory and drops the item near the player if there is no room, so the full-inventory case is handled without my own overflow logic. Pushing the stack into `Inventory.add` myself and dropping the remainder would work too, but the helper already does exactly that.

There are eleven branches: Kamado, Agatsuma, Tsugikini, Tomioka, Uzui, Tokito, Iguro, Kanroji, Tamayo, Rengoku and Shinaguzawa. Each sets a different helmet. Rather than paste the same three lines into every one, I'll add a small private static helper that takes the player and the mark item, and call it just before each `set(3, ...)`. Every call site then stays a single line, and the rule lives in one place. The helper only takes a `Player`, so the `LivingEntity` fallback branches are untouched, and this task doesn't change them.

There are a few edge cases. First, the procedure may run on both sides. Giving items on the client would create ghost stacks or duplicates, so I guard with `!_player.f_19853_.m_5776_()` to act only on the server. Second, if the player is already wearing the same mark helmet, for example because the effect re-triggers, giving it back would duplicate it on every application. So I skip the give when the worn item's `m_41720_()` equals the mark item. I compare by item and not by stack equality, because the new helmet is a fresh stack anyway. Third, an empty head slot yields an empty stack. I believe `giveItemToPlayer` returns early on empty stacks, but that's worth confirming. Fourth, I pass `m_41777_()`, a copy, because the original stack reference is about to be dropped from the list. Handing over a separate copy avoids any aliasing with the list entry. A different mark helmet in the slot, such as one from another breathing, will be returned like any other item. That seems acceptable.

The first branch's comment needs updating. It should state the new behaviour: on the server, the old item goes back to the inventory or is dropped when the inventory is full, unless it is already this mark helmet.

For the test, the existing key test checks that using the mark at low health applies `slayer_mark_potion`. I'll extend it so that the player wears a recognisable helmet first, the Hanafuda earrings helmet. The test will also set a breathing style with `/setbreathing Water` so a specific branch runs. After pressing the key, it should dump both `ActiveEffects` and `Inventory` and assert that the effect is present and that `hanafuda_earrings_helmet` still appears in the inventory data. That pins down that the worn item survives. I'll also rename the test to say so.